The widget setup activity and the code around it use unclear local names such as `PI`, `AM`, `alarmManger`, `sss` and `intent2`. These make the alarm registration hard to read and easy to misread. The variables should get descriptive names that say what they hold, with no change in behaviour, so that later maintenance of the widget update scheduling is less error-prone.

In the small widget's configuration activity, `WeatherWidgetCurrent_small`, the setup code builds a broadcast PendingIntent for `WeatherWidgetProvider_small.widgetUpdateAction` and keeps it in a local named `PI`. It gets the AlarmManager into `AM`, schedules a minute-aligned RTC repeating alarm, and then hands both to `WeatherWidgetProvider_small.setAlarm`. The names are capitalised abbreviations that look like constants or types. I'll rename them to `alarmIntent` and `alarmManager`, which match the name already used for the PendingIntent in the boot receivers. The same cleanup fits the sibling big-widget activity, the two click listeners (`alarmManger` is a typo), the boot receivers (`sss`, `intent2`, `excpetion`) and a few fields and locals in the small provider.

These are purely local identifiers, with one exception: the two public provider fields, `airportData` and `dummyLocation`. Before renaming those I need to search the project for every reference so nothing else breaks. Everything else stays the same: the request code, flags, trigger time, interval and the `setAlarm` call. No new test is needed beyond a compile and a check that the widget still refreshes each minute after setup.